Every processor that reads an entity's data has to cast the result of getData() to its concrete data class by hand. Entity types are also created from bare numeric literals such as (short) 1 for the explosion and (short) 4 for the cash drop. The casts add noise across the processors and make a wrong cast easy to write. The magic numbers hide which entity is meant. Call sites should read cleanly and say which entity type they create, with no change to gameplay.

Right now BulletEntityProcessor, along with the gun, ring, ship, factory, blade, shuriken and monster code, calls getData() and casts by hand to BulletEntityData, MonsterEntityData and similar types. applyDamage creates its explosion with map.createEntity((short) 1), and the factory creates its cash packet with (short) 4. The plan is to make EntityInstance.getData() generic, so the target type is inferred from the assignment, and to give the ids names in GdxOneWorldContext, such as ID_EXPLOSION and ID_CASH_DROP. That lets the call sites drop the casts and the literals. I'm keeping getDefinition() casts as they are for now. The check on whether an explosion is needed, the explosionCreated flag and the damage logic stay as they are.

The generic getter only hides the cast; it doesn't remove it. A mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast. Where the code already checks instanceof BulletEntityData first, that check stays. The (IHitCounter) creator.getData() cast also stays, because it sits in argument position. I need to make sure the new constants hold exactly 1 and 4, or the wrong entity type gets spawned. Along the way I'm tidying MonsterEntityProcessor: removing the unused definition local in create() and the redundant currentLevel alias. The cash payout still uses lastLevel - level, so it is unchanged. A test should create an explosion and a cash packet through the named ids and confirm their definitions. It should also check that a bullet hitting a monster still lowers its level and pays cash the same as before.